When a guest (not logged in) opens the Hasibati estimate screen without the QuickService extra, it falls into the logged-in flow even though there is no session. Guests should get the quick-service flow. Also, picking an account should prefill the account number field in step 2.

Right now flagQuickSvc comes only from the "QuickService" intent extra, and a missing extra means false, which is the logged-in flow. Some entry points, such as guest bill services reached from the home screen or its services tab, probably open the screen with no extra. A guest with no session then lands in the account-based flow. Setting the extra at every caller would work, but a caller could still forget it. So I'll also treat the screen as quick-service whenever mdl.IsUserLoggedIn(g) is false. That makes the session the deciding factor, and an explicit extra still forces quick-service.

Separately, when moving from step 1 to step 2 with a picked account, step 2's et_number stays empty. The code already writes the account into tv_mi_2_0 from result.get(mPosition).getContractAcc(), so I'll fill et_number from that same value.

Tests should cover four things:
- a logged-out launch with no extra shows the guest flow;
- a logged-in launch with no extra keeps the account flow;
- a logged-in launch with the extra set to true still gets quick-service;
- after choosing an account, et_number holds its contract account.